The booking flow tests drive the card entry screen only with a valid card and go straight to paying. Nothing checks that the screen refuses bad input. A card number that is too short, an expiry in the past or with an impossible month, an empty holder name, or a short CVV could all leave the pay button enabled, and no test would fail. The same gap exists for the airline-specific (GDS) payment, where only 16-digit cards are accepted. We want the tests to confirm that in each of these cases the pay button stays disabled before the valid payment goes ahead.

In the acquiring-payment test, the code reserves seats, presses pay with `AcquiringPaymentView`, and then calls `payOnTheCardScreen`. The GDS test presses pay with `GdsPaymentView`, checks the chooser title, and then pays the same way. Both go directly to a successful payment. Nothing covers the validation rules of the card form, so a regression that enables the pay button for bad input would pass unnoticed.

I will add negative checks inline, just before `payOnTheCardScreen`, and keep the existing flow. First I wait until a `PaymentCardFragment` is among `AppRun.shownFragments(activity)`, since the fragment probably appears asynchronously. Then I take its `credit_card_view`, which is a `CreditCardView`, and set the four fields directly. For the acquiring flow I loop over five cards that each break exactly one rule: a 15-digit number, expiry 01/24, month 13, an empty holder, and a two-digit CVV. After each one I call `AppRun.idle()` and assert that `pay_button` is not enabled, passing the card string as the assertion message so a failure names the case. Splitting a pipe-delimited string keeps the table compact. The empty holder still destructures correctly because `split` keeps empty fields. The 01/24 case assumes the test clock is later than that date, which needs a look if time is faked.

For the GDS flow, the rule that differs is the length limit. I set a 17-digit number with all other fields valid and assert that the button stays off. I look up the fragment through a lambda each time rather than caching the view, in case the fragment gets recreated. `payOnTheCardScreen` presumably fills the form with valid data again afterwards, which should overwrite my last inputs. That still needs confirming. No production code changes.